After a flight change is saved on the stopover screen, or an option change is saved, the dialog that was open stays up. The view shows the content state when it should return to the initial state, which is what dismisses the dialog. Saving should close the dialog so the user is not left in a stale picker.

In CallbackRunner, case 22 sets the state of BraneRixStopoverViewModel directly to UiState.ContentUiState. Case 25 posts UiState.ContentUiState to the stateLiveData of BraneRixViewModel. For these two screens the dialog closes when the state goes back to UiState.InitialUiState. Content, as far as I can tell, just keeps the dialog drawn. So the fix is to emit InitialUiState in both places. I'll add a short comment at each so nobody "corrects" it back to Content later. I'm keeping the way each one delivers its value as it is: case 22 assigns to value and case 25 uses postValue, so their threading stays the same. Case 23 for LuggageViewModel also posts Content, but nothing says it has a dialog tied to the initial state, so I'm leaving it alone.

I still need to check that whatever observes these states actually dismisses the dialog on InitialUiState and doesn't reset other screen content it needs. Tests should run cases 22 and 25 and check that the observed value is InitialUiState. Because case 25 uses postValue, its test needs an instant-executor rule or has to wait for the posted value.